The card UI code refers to zero-argument callbacks through a local placeholder type, Y2.Function0, instead of the standard Kotlin function interface. Closely related classes already use kotlin.jvm.functions.Function0, so callbacks move between two incompatible types. A lambda written in the usual Kotlin way cannot be handed to these classes without an adapter. AccountListContent should take, store and pass on its action callbacks, including the add action, as standard Kotlin Function0 values. That way it works with the rest of the card screens and with ordinary Kotlin code.

AccountListContent has two constructors. The kind 1 constructor takes a CardRow plus three actions, firstAction, secondAction and extra, and the kind 0 constructor takes a QuantityRow plus two actions. All of these actions are typed as Y2.Function0. The fields firstAction and secondAction are declared with that type. The extra field is an Object, and the kind 1 branch casts it back to Y2.Function0 before wrapping it in a LazyItemLambda. Both branches read the two actions into locals and hand them to SectionItem or AuthListContent. So the placeholder type runs through every path of this class.

The trouble is that the surrounding code is moving to kotlin.jvm.functions.Function0 as a group. SectionContent now implements Function2 and holds Function0 fields and a kotlin.Function callback field. ModeResetAction, ResetCardSelectionAction, InitialStateProvider and ActivityLambda implement Function0<Object>. The call into CardScreens.AmountRow now casts to the Kotlin type. If this class keeps Y2.Function0, callers would build Kotlin lambdas that no longer match its constructors, and it would pass the old type into SectionItem and AuthListContent. Those classes probably change in the same sweep. I still need to check that their constructors accept the Kotlin type.

I am swapping the type in place and fully qualifying it. I am not adding an import. This matches how SectionContent and TypographyBlock are being written, and it avoids clashing with other Y2 names this file still uses, such as Y2.d_2, which this class implements and which stays as it is. An adapter that wraps one function type in the other would keep two types alive and add an allocation on every recomposition, so converting directly is cleaner.

The edge case that matters is the extra field. It holds a String for kind 0 and an action for kind 1, so the cast must change together with the constructor parameter. Otherwise kind 1 fails at runtime with a ClassCastException, and the compiler will not catch it. The unchecked casts on mNewCopy and callback in SectionContent follow the same pattern. A test should build both kinds with plain Kotlin lambdas and run the list builder. For kind 1 it should check that invoking the add-button item reaches the lambda passed as extra, and that the first and second actions reach SectionItem and AuthListContent unchanged. For kind 0 it should check that state and extra are still treated as strings.